The Screen1 form class is hard to read because of leftover clutter that does nothing useful. It has an unused import and casts that repeat a type the value already has. It has temporary arrays and locals that are filled once and used once. In several places it calls list accessors and throws the result away. Please tidy this so the class reads like ordinary hand-written Java. Startup, back-button handling, environment naming, event registration and symbol joining must all behave exactly as they do today. Future changes to the class will be reviewed more easily.

Right now the constructor-side setup builds a two-element Object array by hand, puts the form name and "-global-vars" into it, and passes it to strings.stringAppend. Screen1$BackPressed copies SYM_WEB_VIEWER1 into a local just to use it twice. The two addTo...Environment methods cast arguments to Object before handing them to Format.formatToString. The event dispatch code casts this to HandlesEventDispatching. symbolAppend loads Scheme.apply and strings.string$Mnappend into locals at the top and only uses them at the bottom. On top of that, the component-creation, init-thunk and initialize-call loops each call lists.cadddr or lists.caddr and discard the value. The Procedure import is probably used only by that symbolAppend local.

None of this changes what the code computes. It just makes every method longer and suggests meaning that isn't there. A reader of the component loop will wonder what the bare cadddr call is for. I want to remove the noise without touching the data flow, so I am staying away from larger restructurings such as caching the form name string or reshaping the loops.

For the string append, I plan to call stringAppend with the two values directly. That only compiles if stringAppend is declared variadic, so I need to confirm its signature before relying on it. Evaluation order stays the same: the environment is made first, then the name is computed again for the append. Dropping the Object casts in formatToString is harmless. Neither a Symbol nor an Environment is an Object[], so the varargs packing is unchanged. Dropping the HandlesEventDispatching cast depends on Screen1 implementing that interface, probably through Form. I also need to check that the register and unregister methods have no overloads that the cast was choosing between. In symbolAppend, both values are static and read at the point of use instead of earlier, which should make no difference since nothing reassigns them mid-loop.

The discarded list accessors are the one place behaviour could differ in principle. Each call walks the entry and would throw if the entry were too short. In the init loop, lists.cadddr is still called on the same entry right afterwards, so dropping the caddr call loses nothing: any entry too short for caddr also fails cadddr. In the initialize-call loop, caddr still runs, so dropping cadddr only matters for an entry with exactly three elements. The component-creation loop is the same case. There, an entry with exactly three elements would have failed and will now get further. The entries are built by the generated form setup and are probably always four elements long, but I should look at where they are produced to be sure. No other file needs to change, as long as the stringAppend signature and the interface implementation check out.

Once the Procedure local goes away, the import is unused and I remove it. ModuleMethod is still referenced elsewhere through strings.string$Mnappend's type, and I am not touching that import.

A test should pin down the observable results. The global variable environment should be named after the form plus "-global-vars". BackPressed should call GoBack when CanGoBackOrForward with -2 is true, and close the application otherwise. symbolAppend should join symbol names in their original order. Events listed for delegation should still be registered with the form, and should be unregistered when nothing is bound under the name. Component creation, init thunks and Initialize calls should run for well-formed four-element entries as before.